The repository module that builds our shared app-wide repositories has no effect on dependency injection. Its methods build the followed-companies, viewed-jobs, job-details, job-tracking, locale and config repositories and the after-login processor, and each is marked application-scoped. Dagger does not treat the class or its methods as a source of bindings, though, so components cannot inject these types. We want these repositories available from the graph as single application-scoped instances.

Right now CommonRepositoryModule is a plain Kotlin class. Each of its provider methods carries only @ApplicationScope, and the class has no dagger.Module annotation and no dagger.Provides annotations. Dagger only picks up bindings from classes annotated as modules, and within them only from methods annotated as providers. A scope annotation alone registers nothing, so Dagger never reads these factories. Any component that includes this class, or any injection site asking for FollowedCompaniesRepository, JobDetailsRepository, ConfigRepository and the rest, probably fails to find a binding. The sibling modules have the same gap, for example CommonNetworkModule and the activity-level modules that hand out their constructor arguments, so I'm fixing them all the same way.

The fix is to annotate the class with @Module and put @Provides on each of the seven existing factory methods, keeping @ApplicationScope so each binding stays a single instance for the component's lifetime. I'm not switching to @Binds or constructor injection. These methods do real work, such as building Impl classes from API managers and combining several dependencies into the after-login processor. Plain @Provides keeps their bodies unchanged. I still need to check that every parameter type, such as CompanyFollowDatabaseManager, ViewedJobDao, LocaleUtils and ConfigService, is bound somewhere in the graph, now that Dagger will validate them. A test, or simply a successful kapt build, should show that each of these repositories resolves, and that two injections within the same component get the same instance.